When the slide show cannot initialize, its red error message often never shows up on screen. This happens when the applet is too narrow or too short for the controls, and when source images differ in size. The panel is left blank, and users get no hint why nothing appears or how much extra width or height is needed. Every one of these error messages should actually be painted as soon as it is added.

In each failure path, the code builds a red HTML JLabel, sizes it with setBounds to fill parentWidth by parentHeight, adds it to the panel and returns. By then removeAll has already cleared the panel, so the label is its only child. Nothing tells Swing that the hierarchy changed, so the container is probably never validated or repainted after the add. The old contents vanish and the label often doesn't appear. Adding a component to a live container doesn't trigger layout or painting by itself.

The smallest fix is to call revalidate() and then repaint() right after add(errorLabel) in all four places: the two image-size mismatch branches, the width check and the height check. I'm not restructuring these into a shared helper. Each early return is a deliberate dead end that sets up no title, controls or timers, and a local fix keeps that behaviour obvious. A text check on the label wouldn't catch this, since the label exists but isn't painted. So the test should open a page too narrow for the controls, wait for the EDT to go idle, capture the screen over the panel and assert that some pixel is the red text colour.